The splash-screen binding class passes the layout as a hard-coded integer (2131492892) when it inflates or binds acticity_splash. That number only holds until the resource table is regenerated. Once it shifts, the binding inflates or checks against the wrong layout. The binding should refer to the acticity_splash layout by name, so it stays correct whenever resources are renumbered.

ActicitySplashBinding has three static factories. Two are inflate overloads that go through ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object). All three pass the literal 2131492892 as the layout id. The comment above them already says they all use the id of acticity_splash, so the intent is clear, but the literal does not track the resource. When another layout is added or removed, aapt can assign a different id. After that, inflate would load some other layout and bind would check the view against the wrong id. I'll import ai.pour.buddy.R and use R.layout.acticity_splash in all three places. I won't add a local constant, because it would simply go stale the same way the literal does.

The same hard-coded pattern shows up in the sibling binding classes, such as ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding. They need the same fix, and the rest of the databinding package probably needs a check too. The odd spelling "acticity" has to match the layout file's name exactly, so I'll keep it. A test should inflate ActicitySplashBinding and assert that its root view comes from the acticity_splash layout. It should also confirm that bind accepts a view inflated from that layout.